Every emulator test class repeats the same startup steps: start the MIDlet, wait for the sound prompt, then press a key and FIRE. Several classes also repeat reaching a finished game's score card and its submit form, and OnlineTest borrows that helper from SubmitTest. These steps belong in one shared place so the tests stay consistent.

Each test class currently calls Emu.start(), waits until GMIDlet.mainScreen.screenState is 10013, and then presses a prompt key followed by Emu.FIRE. MenuTest uses 35 as the key, and the other classes use 42. ExitTest also adds UP to that same press. SubmitTest has its own openForm helper: it sets gameLoop.score, loads the game-over images, shows 10006, paints, presses 35 twice and waits for menuScreen. OnlineTest calls that helper through SubmitTest, which ties one test class to another. MenuTest's job13 repeats the same sequence inline.

I'll give Emu a startAtMenu(promptKey) method, because the prompt key really does differ between classes. I'll also give it scoreCard(score) and an openForm(score) built on top of it. Putting them in Emu rather than in a shared base class fits how the tests already call Emu statically. ExitTest will call startAtMenu and then press UP separately.

MenuTest's job12 did not paint before pressing. scoreCard paints, so job12 now paints too, and that test needs to be checked to confirm it still passes. The existing tests should keep pinning down the results: screenState 10007, ScoreSubmitForm.score, and a form size of 3.